ShadowPainter still relies on a project-local graphics.ColorUtils helper to set alpha on its colors. We want it to use the standard AndroidX color utility instead, so this class no longer depends on a homegrown helper that duplicates library behavior.

Right now setBaseColor takes one input color and derives three fields from it through graphics.ColorUtils.withAlpha: color at alpha 68, red at 20 and green at 0. Only color is then applied to shadowPaint. The comment says all three keep the same RGB and differ only in alpha, and that is exactly what androidx.core.graphics.ColorUtils.setAlphaComponent does. So I can switch the import and the three calls and leave the alpha values and the shadowPaint.setColor call alone. I also need to confirm the project already has the androidx.core dependency. Other callers of graphics.ColorUtils probably need the same switch before that helper can go.

The one risk is that the old withAlpha might clamp or interpret its alpha argument differently. I should check its body before relying on it being identical. A test should confirm that, for a given input, color, red and green keep that input's RGB, with alphas of exactly 68, 20 and 0. It should include an input that already has a non-opaque alpha, to show the alpha is replaced and not blended. It should also check that shadowPaint ends up with the alpha-68 color.